Hosted fragment tests in FleetScreenTest run Retrofit callbacks on OkHttp's background thread, not the main thread as on a device. Dashboards that update views from those callbacks then act differently under test. Callbacks should arrive on the main looper, as on a phone, without replacing the app's configured Retrofit.

The setup in FleetScreenTest points prefs at the stub server's baseUrl and saves login details, but leaves Retrofit as the app builds it. On the JVM, Retrofit finds no Android platform, so enqueue callbacks run on OkHttp's dispatcher thread. A dashboard fragment whose callback sets TextViews or fills a PieChart would then touch views off the main looper. It would also race the test's waitFor polling, which a device never does. The dashboard tests hosted next, for counts and pie slices, depend on this.

I could build a fresh Retrofit for tests, but that would drop whatever converters, client and interceptors MyRetrofit.getRetrofit(context()) sets up. So I take the app's instance and call newBuilder() on it. I set only callbackExecutor to post on a Handler bound to Looper.getMainLooper(), then assign it back to MyRetrofit.retrofit. That assumes the field is reachable and that the app reads it rather than building a new instance on each call, which I should confirm. Tests should check that hosted dashboards show the served counts once the main looper runs.